When a thrown Mjolnir lands a heavy hit on a target without pinning it, the first disabling effect still lasts the full pin duration, while the other effects last 40 ticks. The comment promises 40 ticks for non-pinned targets. All effects should share the same duration so a heavy hit does not disable targets longer than intended.

In MjolnirThrown, the block runs when the hit deals 20+ base damage or when the target is pinned. It applies four effects. Three of them (MobEffects.f_19597_, STAGGERED and GROUNDED) already choose their duration with pinned ? PIN_DURATION_TICKS : 40. The first one, MobEffects.f_19604_, always passes PIN_DURATION_TICKS. So a heavy hit that does not pin leaves that effect running long after the others expire. That contradicts the comment above the block, which says others get 40 ticks. The cause is just a missed ternary on that one call, so the smallest fix is to give it the same pinned-conditional duration as its siblings. Its amplifier of 1 stays as it is.

I'm not refactoring the four calls into a shared duration variable. That would be tidier, but this fix only needs to correct the one call. A test should cover both paths. A non-pinned hit of at least 20 damage should give f_19604_ a 40-tick duration. A pinned target should still get PIN_DURATION_TICKS on all four effects.